The interstitial ad setup in MainApplication is written against opaque single-letter names from the ads library: a parameter typed `h`, a builder called `d_2.a_2`, and calls such as `b`, `a` and `a()`. Nobody can tell what `configureAdRequest` does without digging through the library. It should read in terms of the public ads API, and the request it builds must behave exactly as before.

Right now `configureAdRequest` takes an `h` and builds with `com.google.android.gms.ads.d_2.a_2`. From the doc comment and call order I can infer what each call does. It calls `b(deviceId)` once per entry in `ads_test_devices`. It calls `a(AdMobAdapter.class, extras)` with `max_ad_content_rating` set to "T". It then passes `a()` into `interstitialAd.a(...)`. So the calls are add test device, add network extras, build, and load. The named API gives these as `AdRequest.Builder`, `addTestDevice`, `addNetworkExtrasBundle`, `build` and `InterstitialAd.loadAd`. I'll use those and replace the `h` import with `AdRequest` and `InterstitialAd`.

The order has to stay as it is: test devices first, then the extras bundle, then build and load. That keeps the request identical. This is a rename, not a rework, so I won't pull this into a shared helper. The fragment and the call-screen activity build the same kind of request inline, and they need the same renames. Any caller that passes an `h` today needs a look so it passes an `InterstitialAd`. A test should check that each test device id and the "T" rating extra reach the built request and that `loadAd` gets it.